The home news feed caches the full page it receives, including items without images. When the feed is later loaded from cache, those imageless items show up. Also, an empty filtered result always triggers a page-2 request, which can repeat. Cache only image-bearing items and avoid that repeat.

Right now the response handler copies every content item that has at least one image URL into contentlists. If that list is non-empty, it saves res_homeNews.getPagebean() to shared preferences under "news". That pagebean still holds the unfiltered content list, so a later load from cache brings back items with no images. When nothing survives the filter, the handler calls getNews(2) no matter which page it is on. If page 2 also yields nothing, that probably leads to repeated requests.

The simplest fix is to call retainAll(contentlists) on the pagebean's own content list before saving. That way the cached object holds only items with images, and I don't need a new bean type. It relies on the list elements' equality, but both lists hold the same instances, so identity equality is enough. I'll limit the fallback fetch to page == 1 so it runs at most once. I'll also fix the comment to match. A test should confirm that the cached "news" object contains no items with empty image lists. It should also confirm that an empty page 2 does not trigger another request.